SignsUpdateCallback still refers to the unreadable short type names `f.c.b_2` and `c.e.b.l.a`. Nobody can tell from them what the class subscribes as or how it compares sign chains. It should use the real RxJava and Kotlin runtime names, like the neighbouring views, with no change in behaviour.

SignsUpdateCallback is built around a VMSLayout. On each call it fetches the current VmsSignChain from DataManagerSingleton. It compares that chain with the layout's stored signs through `c.e.b.l.a`, and if they differ it stores the new chain and posts a RenderSignsRunnable to the layout. The class also implements an opaque interface, `f.c.b_2`. The other classes being converted map `f.c.b_2` to rx.functions.Action1 and the two-object `l.a` comparison to Intrinsics.areEqual, so this class should follow the same mapping. That keeps the null-tolerant equality check and the call entry point. Writing a plain `equals` instead would drop the handling of a null chain, so I keep areEqual.

I only need the Action1 import and a fully qualified Intrinsics.areEqual. Nothing else in the class changes. A test should check two things. When the chain is unchanged, including when both chains are null, nothing is posted. When it changes, setSigns runs and a render is posted.